The tick renderer still reads label geometry through TextMetrics accessors that no longer exist under those names: getXOffset, getXSpan, getYOffset and getYSpan. TextMetrics now names these offsets and spans by axis and dimension, so this file is out of step with it. Tick label layout has to keep working on all four sides.

Today OuterAlignDrawAreaTickRenderer handles horizontal axes (BOTTOM and TOP) and vertical ones separately. For a horizontal axis it adds getXOffset to the tick coordinate and spans the label by getXSpan. For a vertical axis it uses getYOffset and getYSpan. From that it builds tickRenderState.position. The offset IntPoint adds tickOuterPadding across the axis: to height on horizontal axes, to width on vertical ones. The accessors have moved to getOffsetX, getSpanWidth, getOffsetY and getSpanHeight. The other changes in this group rename layout and dimension helpers as well, so I follow the new names rather than add old-name aliases to TextMetrics.

The mapping is one to one. X offset and X span pair with width; Y offset and Y span pair with height. The position arithmetic must not change: coordinate 100, offset -20 and span 40 still give 80 to 120. getWidth and getHeight keep their names. The label is still built with createLabel using endY, so the rotation handling is untouched. Any other callers of the old TextMetrics names probably need the same update, and that still needs a look. A test should render labels on a horizontal and a vertical axis and check both the position range and the offset, including where the padding lands.